The share-app bottom sheet crashes the app if loading a contact fails. This can happen when the dialog opens for an existing contact, or when the user taps "share by email" or "share by text". An error from the contact lookup should not bring the app down. The dialog should simply not proceed with that share attempt.

In ShareAppDialog, three Rx subscriptions pass only an onSuccess lambda. The first is on contactsRepo.loadContact when the dialog starts with an existing contact ID, and the other two are on loadContactMaybe inside the shareByEmail and shareByText click handlers. With no error consumer, any error emitted by those sources probably goes to RxJava's global error handler. By default that rethrows and crashes the process. So a failed lookup, a missing contact or a DB/network problem takes the app down instead of just doing nothing.

The smallest fix is to use the two-argument subscribe at each of the three sites and pass an empty error consumer. trackDisposable stays on each chain. On failure nothing happens: the share intent is not launched, and handleShareRequest is not called for the preloaded contact. Logging or showing a message would also be reasonable, but the goal here is only to stop the crash, and I don't want to invent UI. A test should make each contact source emit an error and check that there is no crash and that shareByEmail, shareByText and handleShareRequest are never called.